The work-task fragments, and the grid adapters inside them, still put explicit casts on every findViewById result, such as (ViewPager), (LinearLayout), (GridView), (EditText), (ImageView) and (TextView). The current SDK makes findViewById generic, so these casts are redundant. They clutter the view setup code and produce IDE/lint warnings. The goal is cleaner view-binding code with identical runtime behaviour. Every fragment in this family should be made consistent, so that future edits do not copy the old style.

Today, initViews in this fragment looks up mPager, dotLayout and gvMenus through v.findViewById. Each result is cast by hand to ViewPager, LinearLayout or GridView. The inflated password dialog casts its etPwd lookup to EditText. The grid adapter's getView casts the icon, title and count views to ImageView and TextView. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. I am removing the casts and leaving the lookups themselves unchanged. That keeps the same ids and the same fields, so there is nothing else to rethink.

An alternative would be to switch to view binding or data binding. That is a much larger change touching layouts and build config. This cleanup should stay purely mechanical. The gradle compileSdk probably needs a check to confirm the generic signature is available, since otherwise the code will not compile. One edge case is that a type mismatch between layout and field is still a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Behaviour there is unchanged.

The same pattern appears in the sibling fragments: the RGB, V3, V3D and Sensor variants. They should be updated together. Those files also carry unchecked casts on currUser.getMenuMap().get(...) and a redundant SharedPreferences cast, which can go at the same time if the map's value type already matches List<UserMenu>. No new tests are really needed. A smoke test that each fragment inflates and its grid renders items would confirm nothing regressed.